The menu-source report row composable is awkward to reuse. It only works inside a column scope, and it takes the source kind as a mutable state holder even though it only reads it. Callers such as a plain card wrapper in the reports pane have to build a state object and need a column receiver just to show one row. The row should accept the kind as a plain string value and be callable from any composable context, with its text and labels unchanged.

Today `MenuSourceReportRowContent` is declared as an extension on `ColumnScope` and takes `kind: MutableState<String>`. It reads `kind.value` once, to pick between the staff label for exactly "INTERNAL" and the menu-device label for everything else. It never writes to the state. The body already opens its own padded `Column`, so the receiver scope gives it nothing. I could keep the signature and have callers wrap the value in `mutableStateOf`, but that forces needless state plumbing on anything that wants to show a row. It also suggests the row might change the kind when it never does.

The fix is to drop the `ColumnScope` receiver and change `kind` to a plain `String`. The comparison becomes `kind == "INTERNAL"`, and the now-unused `ColumnScope` and `MutableState` imports go. Recomposition still works as before, because a caller that holds state reads it and passes the value down. The reports pane can then wrap the row in a full-width `Card` through a small `ReportRow(row, kind)` helper. I still need to check every other call site, since any that pass a state object or rely on the receiver will no longer compile. A test should confirm three things: the exact string "INTERNAL" gets the staff label, other values, including different casing, get the device label, and a blank registered name still shows the unregistered placeholder.